When I pick a month from the month dialog on the salary statistics screen, a day-of-month that does not exist in that month rolls over into the next month. For example, picking February while the 31st is loaded lands in early March. Selecting a month should always stay within that month.

In the month picker's onClick, the date string is built from months[which] plus the calendar's current Calendar.DATE, and then parsed with sdf. The existing comment already says SimpleDateFormat is lenient, so "Y-02-31" becomes a date in March. The wrong currdate then feeds hdCalendarView.setMonth and getSafetyData, so the view and the data show the wrong month. I could make sdf non-lenient, but then a short month would throw ParseException and the click would do nothing useful. I also could not be sure what else depends on sdf's leniency.

Instead I read the day first and parse the first of the chosen month, which always exists. On the calendar I clamp the day with Math.min(day, getActualMaximum(Calendar.DATE)) and take currdate from it. This also moves calendar to the new date, which fits the "date last loaded" meaning. Tests should check February from day 31, including a leap year, and a month where the day fits as-is.